In the number picker, a short drag released and then followed by quick taps while the picker is still settling can leave the wheel in the wrong place or select the wrong item. A touch released mid-settle should wait for the current settle to finish and then settle from where it ended, so the selection stays the same.

Today onScrollEnd runs on a worker thread each time a touch is released. It reads itemList, finds the item nearest the middle row, or the first or last one if the wheel is scrolled past an end, and hands it to FlingScrollTask, which moves it into place and reports the selection. Nothing stops two of these settles from overlapping. A second release during a settle computes its target from positions that are still changing. Meanwhile ScrollItem.move does an unguarded y += offset, so updates from several threads can be lost or stack up. The result is probably an overshoot, or a different item being selected.

I make onScrollEnd synchronized so settles run one at a time, and a later one starts from where the earlier one finished. I also synchronize move so each y update is atomic. That is cheaper than adding a cancellation flag, and the javadoc should say so. I still need to check that FlingScrollTask runs inside onScrollEnd rather than being posted elsewhere. If it is posted elsewhere, the lock does not cover it. The test does a drag of under half a row, releases, taps twice during the settle, and asserts the year stays 1973.